The prompt that offers to continue watching (or start again) still pulls its colours and the restart button label from the detail-screen-specific palette entries and singletons. The other player and detail prompts are moving to the shared numbered palette colours and the common button styles. This prompt should match them so the "Naposledy jsi skončil(a) v čase …" note, the primary button and the secondary text button look the same as in the rest of the app.

Right now ContinueWatchingContent colours the resume-time note with ColorPalette.secondaryText. It builds the primary button colours from ColorPalette.accent through N.t_2.a. The restart text button gets its content from DetailScreenSingletons.restartLabel. The sibling prompts are being switched over. NextEpisodeContent, DetailScreenContent and DetailListContent now use ColorPalette.colorSix for secondary text, ColorPalette.colorSeven for button containers, and shared lambdas from ButtonComposables for button content. If this file stays on the old names, the continue-watching prompt drifts visually from the next-episode prompt. It would also keep depending on the old detail singletons.

So I swap secondaryText for colorSix and accent for colorSeven, and pass ButtonComposables.closeTextButtonStyle to F0_2.f in place of restartLabel. I keep every other argument the same: the changed flags 805306368 and 510, the modifiers, and the remembered click lambdas. Only the label and colour sources move, and composition structure and focus handling stay untouched.

The mapping needs a look. I should confirm that closeTextButtonStyle really renders the restart wording this prompt needs, because its name suggests a close action. Otherwise the button would read wrong. I should also check whether anything else still references DetailScreenSingletons.restartLabel before dropping it. A test should render the prompt and check the note colour, the button container colour and the restart button text. It should also check that the restart click still seeks the player.